When a service starts up, CommonService.configSetup builds spring.application.json by joining the service's own config document with the shared commonConfig document. The result is broken whenever either document has nested objects, and also when the common document is just "{}". Nested keys such as spring.application.name get mangled, or the property ends up as invalid JSON. The combined property should be valid JSON. It should hold every key from both documents with nested structure kept as it is, and an empty common document should leave the service's settings untouched.

Right now configSetup merges the two documents with text substitution. Every "}" in the service document becomes a comma, every "{" in the common document is removed, and the two strings are joined. That only works when both documents are flat, single-level objects. A nested object like spring.application loses its closing braces in the first document, so the structure is wrong or won't parse. An empty common document "{}" turns into a lone "}" stuck after a trailing comma, which is probably not valid JSON. The existing comment admits the nesting problem.

I'll parse both strings as JSONObject and copy each top-level key from the common object into the service object, then store finalConfig.toString(). Touching up the regex to track brace depth would be fragile. A parser handles nesting, escaping and empty objects for free. There is one rule to settle: a key present in both documents takes the common value, because put overwrites. I'll say that in the comment. The merge is shallow, so a nested object that exists in both is replaced as a whole, not combined. That seems acceptable for now.

The current test server always reads from the fixed stubs folder. To serve custom documents, I'll add a mutable documents field that defaults to DOCUMENTS and point it at a @TempDir in the new test. That test writes a service document with a nested spring.application.name plus a dotted "server.port" key, and an empty commonConfig. It then runs configSetup and checks that the nested name and the port both come through intact. The existing test that checks key counts and key sets should keep passing.